The delivery date presenter does not fit the delivery scheduling screen (DeliverySchedulingFragment) it is supposed to drive. It calls address-oriented view and interactor methods (address, address-changed notice, express/standard shipping, progress, navigate to cart, date picker dismissal) that the screen's contract and the interactor do not offer. The presenter should drive the screen as it actually works: show the drug description, a consent disclaimer for auto-refill enrolment, a warning banner for non-standard shipping, the estimated delivery date, loading, confirmation, and error or cancel dialogs. Until then the screen cannot be wired up.

Today `onSet` reads `getAddressId()` and, only when an id is present, shows it and the address-changed notice if `isAddressChanged()`. It shows express shipping for any type other than `ShippingType.STANDARD`, and shows a stored delivery date with `false`. `onStart` tracks the start, bails out if `getDeliveryDate()` is null, shows progress and calls `updateDeliveryDate(date, callback)`. On success it clears the pending date and navigates to the cart. Error and no-connection each hide progress and show their own message. `onRefresh` opens a date picker, and `onDateSelected` stores the date, shows it and dismisses the picker.

The problem is the vocabulary, not the control flow. The screen speaks in terms of a drug name, auto-refill enrolment, a warning banner, estimated delivery, loading, a confirmation and dialogs. On the interactor side the names are `getDrugName`, `isEnrolledInAutoRefill`, `selectedShippingMethod`, `currentDeliveryDate`, `scheduleDelivery`, `cancelPending`, and a single-argument `updateDeliveryDate` for storing a chosen date. The old `updateDeliveryDate(date, callback)` call collides in spirit with that name. I need to be careful: submitting goes through `scheduleDelivery`, and storing in `onDateSelected` goes through `updateDeliveryDate`.

I'll map each call one-to-one and keep every branch and guard as it is. The null-name guard still hides both the description and the disclaimer. The non-standard check still decides the banner. A null stored date still returns early in `onStart` after tracking. The pending state is still cleared only on success. I considered adding an adapter that keeps the old names, but the screen contract is the one that matters. The sibling presenters (shipping method, payment) are being moved onto their screens' names the same way, so an adapter here would be the odd one out. The local still called `addressId` and the address wording in the comments are now misleading. Renaming the variable is harmless, but I'll keep this step to the calls.

Two calls change meaning slightly. `showEstimatedDelivery` takes an `isNewDate` flag, so `onDateSelected` passes `true` where `onSet` passes `false`. After a selection, the picker is no longer dismissed; the confirm button is enabled instead. I should probably check that the fragment closes its own date list. `showConfirmation` takes a nullable drug name, since `getDrugName()` may return null at that point. The interactor and the fragment must actually provide these methods, and that still needs a look across the module.

Tests should pin down several behaviours. With a null drug name, neither the description nor the disclaimer is shown, even when the user is enrolled. With a name, the disclaimer appears only when enrolled. STANDARD shipping hides the banner and any other type shows it. `onStart` with no date tracks but never shows loading or schedules. On success, loading is hidden, pending is cancelled and the confirmation gets the drug name and date. Error and no-connection each hide loading and show their own dialog without cancelling pending. `onDateSelected` stores the date before showing it with `true`, and then enables confirm.